A new credential-management test needs a fully populated Credential, the same one MessagesTest builds. Today that builder is a package-private static method inside MessagesTest, so other test classes in other packages can't reuse it. Make the standard test credential available to all message tests.

Right now MessagesTest has a static, package-private credential(String serialNumber). It fills in a Credential with type "X509Certificate", sub-type "TLSServer", issuer "CN=Test CA", status 100 and credential data {1, 2, 3}, using the serial number the caller passes. The new CredentialManagementTest sits in org.galnebex.messages.credmanagement.jaxb and already imports the shared Xml helper, but it can't see that method. Copying the builder would leave two fixtures that could drift apart. Xml is already the public, final utility that every test uses for marshalling, so I'll move the builder there as a public static method. That means Xml now imports the csmessages Credential type.

MessagesTest then drops its own copy and calls Xml.credential in both places it used the local method: the originator ("4711") and the approver ("42"). The field values stay exactly the same, so the existing assertions should hold. Each call builds a fresh object, which matters because the new test adds attributes and usages to the credential it gets back. The new test should check that the status of 100 survives a round trip, along with the added attributes and usages.